Querying agents by agent source, or querying agent candidates as SDO objects, crashes with a NullPointerException when the underlying lookup returns null. The methods should handle a null or empty lookup result without failing, because "no agents found" is a normal outcome.

In WFAgentManager, the method that wraps queryAgentByAgentFrom guards its conversion loop with "wfags != null || wfags.length > 0". The same pattern guards the List<WFParticipant> returned by IWFCandidate.INSTANCE.queryCandidates in queryAgentCandidate4SDO. With ||, a null result makes the left side false, so the right side is evaluated and dereferences null. That is exactly the case the check was meant to catch. A non-null result short-circuits, so the length and size test never actually filters anything. The intent is plainly to convert only a non-null, non-empty result, so && is the fix.

With && the behaviour becomes: a null or empty source leaves result at its initial null, and a populated one converts as before. I'm keeping result null rather than switching to an empty array, because callers may already rely on null. That is probably worth checking. Tests should pin down that a null lookup no longer throws, that an empty lookup leaves result null, and that a populated lookup converts one DataObject per entry. Other files may repeat this || pattern and need a scan.